The alarm store only trusts its in-memory cache, so after the app restarts it loses track of alarms already saved. Re-saving a stored alarm is treated as a new insert instead of an update. Deleting an alarm that has not been read since the restart does nothing. Once any single alarm is cached, the full alarm list stops returning the others. Raising the database version does not rebuild the table correctly when it opens. Saved alarms must be updated, listed and deleted correctly across restarts and upgrades.

Right now `AlarmDatabase` decides everything from `alarmDataCache`. `insert` and `update` check `containsKey`, and `delete` only touches ids that are already cached. A fresh instance, which is what a process restart gives, starts with an empty cache. So a stored id is sent to `_insert` again, and a delete of an uncached id is silently skipped. `getAlarmList` treats any non-empty cache as complete. A single `getAlarmData` lookup after a restart is therefore enough to hide every other row from the list. `onUpgrade` formats `CREATE_TABLE_ALARM` into the DROP statement where the table name belongs. It then calls `getAlarmList()` while the helper is still opening the database, which probably fails.

My fix is to ask "is this id stored?" through `getAlarmData` in `insert`, `update` and `delete`, since that falls back to the database on a cache miss. I am not trying to preload the cache on construction, because that would read the whole table for every single-id operation. For the list, I add a `cacheComplete` flag that is set only after a full read finishes without an exception. A partial read from a parse failure therefore does not count as complete. `onUpgrade` should drop `TABLE_NAME`, call `onCreate`, and just clear the cache instead of reading during open. Other fixes going with this, such as scheduling each alarm in its own try and the init queue handling in `ThirdSDKMgr`, are separate.

The old test encoded the cache-only delete, so I'm replacing it. The new test stores two ids, opens a fresh instance, and checks that re-inserting id 1 returns 0 and the list still has both rows. It then opens another fresh instance and checks that deleting 2 works and a raw `_insert` of 1 returns 0 without overwriting "newer". A second test forces an upgrade by setting `mNewVersion` through reflection. It expects an empty list and a fresh insert returning 1.